When a pick-form value has missing entries past its first two schema values, the mapped text shows the word "null" between the commas. Also, when a line-item address lacks its "Name" field, mapping crashes. Empty entries should be dropped, and the incomplete address should fall back to an empty item.

In DtoMapper, for a pick form with more than two schemaValues, the mapper takes the sublist from index 2 and turns each element's schemaValue into a string. Then it filters out blank strings and joins the rest with ", ". Calling toString() on a null schemaValue yields the literal "null", which is not blank, so it ends up in the output. Using schemaValue ?: "" instead turns nulls into empty strings, and the existing isNotBlank filter drops them. That is simpler than adding a separate null filter.

For line-item level addresses, the builder reads fieldMap.get("Name")!!. When the map has no "Name" key, this throws a NullPointerException, but only IndexOutOfBoundsException is caught. I'll add a second catch that returns the same LineItemLevelAddressItem(id = ""). I want both absent-field cases to degrade the same way. The !! may also sit on other fieldMap lookups in that block; if so, the new catch covers those too. Tests should check that null schemaValues are left out of the joined string and that a map without "Name" yields an item with an empty id.